The group info screen no longer builds. It still calls the group manager, image helper and keyboard-hiding helpers by names that are no longer in the shared code, so the app cannot compile. The screen's behaviour must stay exactly as it is: mute and stay-on-top toggles, nickname and name edits, member grid with placeholder tiles, ownership transfer, joining, leaving, clearing history and changing the group image. The call sites should use the helpers' current names so the screen compiles again without any visible change for users.

Right now this activity reaches into the service hub's groupManager through getUserGroup, getMemberNickname, refreshGroup, requestUserInfo, onSyncUserInfo, addGroupFromJSON, setSyncState and clearMessages. It hides the keyboard with imageLoader.hideKeyboard(v), compresses the cropped image with imageHelper.compressBitmap and decodes preview bytes with bytesToBitmap. The shared helpers these calls target now go by other names, so every one of these call sites is a compile error. Nothing about the screen's logic needs to change. The job is to point each call at its current equivalent and leave the surrounding flow alone.

Most of the mapping is mechanical. The UserGroup lookup becomes findGroup, and it is used in the nickname and notify callbacks, the toggle refresh, refreshGroupView, refreshMemberGrid, the leave-group handler, OnClickSwitchStayOnTop and showEditDialog. The per-group member name becomes getDisplayName, and pushing fresh GroupInfo into the cache becomes updateGroupData. Registering a joined group from the reply becomes handleGroupPush(jso). The two halves of the missing-user-info flow also move together. The grid queues the unknown id with addPendingId, and on ACTION_SYNC_USERINFO the broadcast handler calls syncPendingUsers. Renaming only one of the pair would leave placeholder tiles that never fill in, so both call sites change together.

I want to look at a few of these more closely instead of trusting the names. findGroup must still return null for an unknown id, because every caller null-checks before dereferencing. refreshGroupView and refreshMemberGrid also treat null as not a member. getDisplayName must still return an empty value when there is no group nickname, so the fallback to ui.nick_nm in the member grid keeps working. clearLastMessage replaces clearMessages after chatDb.deleteGroupMessages has already removed the rows. That should be fine, since the database is the source of truth and the manager probably only caches the last message for list views, but I should confirm it is the cache that other screens read after NOTIFICATION_GROUP_MSGCLEARED.

The sync reset after leaving a group is the one groupManager call whose argument changes shape. setSyncState(0) becomes saveSyncTime(""). The comment there says the next sync starts again from the reset state, so the empty string has to mean "no stored time, do a full sync" in the manager. I need to check that before relying on it, and probably update the comment so it no longer talks about state 0.

For the keyboard, I call the activity's own hideKeyboard() instead of asking the image loader with the clicked view. I need to check that this method exists on ImagePickerActivity or its base. The View parameter stays on the OnClick handlers because the layout XML binds them by signature, even though hideKeyboard no longer uses it. The image side is a straight swap. imageHelper.bitmapToBytes takes the same 1024 and JPEG arguments as before, and decodeBitmap replaces bytesToBitmap in showGroupImage. I should confirm both keep the same argument order and the same meaning for the size limit.

Since nothing else in the project changes with this, the main check is that the module compiles and the screen behaves as before. A test should confirm several things. Toggling mute leaves the switch checked exactly when enable_notify is 0. Leaving a group removes it from the manager and triggers a full resync. A member with no cached user info shows the default avatar, then the real tile after ACTION_SYNC_USERINFO_SUCC. Clearing history empties the last-message preview. Cropping an image shows the preview and the save button.